The location search view model, and a few classes around it, refer to Kotlin runtime helpers through short, unclear names, and type the backend against an older REST service interface. The newer Kotlin view models in the dispatcher package use the project's current REST API interface and the standard Kotlin runtime types, so the location search cannot be wired up with the same service object as its neighbours. The location search should build against the regular Kotlin runtime classes and accept the current API interface. Search, refresh, the coordinate rules and the errors for unset fields must behave exactly as they do today.

`LocationSearchViewModel` builds one shared search stream in its constructor. It asks the location provider for a fix with a 10-second timeout and a fallback location, and repeats that each time `refreshSubject` fires. It combines the location with the latest query through `LocationQueryZip`. A `switchMap` then turns each pair into a `GeoSearchRequest` and calls `searchOperationObjects`. The request carries no coordinates when the location is the unknown location or sits at exactly 0,0. The result starts with `Resource.Loading`, goes through `keepData`, and is shared with `replay(1).autoConnect(1)`, which stores the connection in `searchDisposable`. `getDeviceId` and `getService` throw when their field is unset.

All of this runs through unclear names. `kotlin.j` is the pair type, read with `a()` and `b()`. `kotlin.p` is the unit type, used for the refresh subject and emitted as `p.a`. `kotlin.u.d.k` supplies the null checks: `k.c` for parameters, `k.b` for expression values, `k.a` for equality and `k.l` for uninitialised properties. The service field and its accessor pair are typed as `ApiService`. The newer Kotlin code, such as `AlertGroupSelectionViewModel`, takes an `EmerecApi`. So the Java class does not fit in with it.

I am keeping this to a one-to-one rename rather than rewriting the class in Kotlin like its neighbours. A rewrite would touch the threading, the replay and `autoConnect` wiring, and the uninitialised-field behaviour all at once, and the goal is identical behaviour. The mapping is direct:
- `j` becomes `kotlin.Pair`, read with `getFirst` and `getSecond`.
- `p` becomes `kotlin.Unit`, emitted as `Unit.INSTANCE`.
- `k.c` becomes `Intrinsics.checkParameterIsNotNull`.
- `k.b` becomes `checkExpressionValueIsNotNull`.
- `k.a` becomes `areEqual`.
- `k.l` becomes `throwUninitializedPropertyAccessException`.
- `ApiService` becomes `EmerecApi` in the field, the getter and the setter.

The message strings stay as they are, including "rxLocationSource", "text", "<set-?>", "deviceId" and "service". The `throw null` after the uninitialised-property call stays. The call always throws, but Java cannot know that, and the statement keeps the return path well formed.

Other code has to move in step. `LocationQueryZip` is the combiner passed to `combineLatest`, and its `Func2` result type fixes the argument type of the `switchMap` function. So it must return `Pair<Location, String>` at the same time, or the chain will not type-check. `ObjectSelectionAdapter` uses the same `k` helpers and gets the same treatment so that the package no longer depends on them. Callers of `setService` must now pass an `EmerecApi`. I still need to check each place that configures this view model. I also need to confirm that the Kotlin runtime version in use still provides these `Intrinsics` methods under these names, since some of them may be deprecated in later runtimes.

For edge cases, the equality check against `UnknownLocation.getUnknownLocation()` must stay null-tolerant, and `areEqual` gives that, as `k.a` probably did. The 0,0 branch and the null-coordinate request are untouched. The refresh path still reaches the location provider through `repeatWhen` into `switchMap` on `refreshSubject`. Only the element type changes, and nothing inspects the values.

A test should pin down several behaviours:
- An unknown or 0,0 location produces a request with null latitude and longitude; any other location passes its coordinates.
- `refresh` causes a new location request and a new search.
- A late subscriber receives the last result without starting a second search.
- `getService` or `getDeviceId` throw an uninitialised-property exception naming the field when they are read before they are set.
- `search` rejects a null argument.